Some components read colour groups from the theme's colour tokens that do not exist yet: a graphics group, a main group, and a group of label colours that contrast with filled backgrounds (white on strong fills, black on light ones). They need these accessors so they compile and get consistent theme colours.

ColorTokens already exposes several alias groups as computed getters over its two backing objects. For example, texts and error return textColors, while foundation and semantic return iconColors. Components now expect graphics, main and a contrast group. For graphics and main I follow the same pattern: graphics maps to iconColors and main to textColors, so nothing new has to be stored. For the contrast labels no existing group holds both a white and a black label. I add a small ContrastColors data class, next to ControlColors and DisabledColors, built from textColors.colorTextConstantwhite and iconColors.colorIconConstantblack.

Because these are getters rather than constructor parameters, the equality and copy of the ColorTokens data class stay unaffected. Contrast builds a fresh object on each access, which is cheap, and the copies compare equal as data classes. Callers also need primaryBase, primarySubtle and placeholderTint on IconColors2, and emphasized on the background group. A test should check that contrasts.whiteLabel and contrasts.blackLabel resolve to those constant token colours.